Initial value entries fail on interfaces created through the model API, which have a db model and a physics node but no EMF model. Units for their fields should come from that interface's own model, so these interfaces get the same initial value support as EMF-backed ones.

Right now defineVariables in InitialValueEntry always builds its UnitConverter from new ModelView(mode.getModel()), paired with mode.getModelApplMode().model(). For a model-API interface, mode.getModel() is probably null, so the converter would be built over a view of nothing, or fail outright. In ApplMode I am already teaching getFrame to handle this case: when model is null and physicsNode is set, it walks dbModel.frame() and returns an EMF view of the matching frame. I want unit conversion to follow the same rule and use the interface's own model.

The least invasive fix is to hand UnitConverter mode.getDbModel() when it is non-null and keep the ModelView path otherwise. I am assuming the converter accepts the db model where it takes a ModelView, and that still needs checking. EMF interfaces must stay on the old path unchanged. A test should define variables for a model-API interface and check that field units resolve.